In the history, the camera button on a missed call's detail does not call the camera that made the call. It opens the camera screen with the history item's id, or with 0 if no detail was opened first. Pressing it should call the place's camera that made the missed call, the same way calling from the cameras tab does. When the caller is not one of the place's cameras, it should show the generic error.

Today the mapper asks cameraService for the place's cameras, throws the result away, and calls addMissedCallsWhitCameras with only the place and the missed calls. No history item ever knows which camera called. I want to pass the camera list into that method, with null when the lookup fails. Each item then gets the camera whose name equals the call's caller, using the first match. If the list is null or nothing matches, the item has no camera. The calls are still added in both cases, so a failed camera lookup never hides history.

Matching by name is the only link the missed call gives me, because the caller is a name. The home activity also has to change. It needs to remember the opened HistoryItem rather than just its id, and hand the place and camera to CallsManager.autoInsertion, which probably opens the camera screen through the normal calling path. An item with no camera should end in the generic error, and autoInsertion's error callback probably covers that. I should confirm it handles a null camera rather than crashing.

A test should cover two cases. A missed call from a known camera must send a call_device_req with that camera's topological code and then show the camera screen. A caller that matches no camera must show the generic error and send no request.